Our fragments no longer speak one language to their base classes. Some override a view-building hook named onCreateView, others createView. The view lookup helper and the loading-dialog helper also have names that don't match the rest of the API. Title-bar access goes through the hosting activity under yet another name. The base fragment API is now being unified, and the payment screen has to follow it. It must still inflate its layout, show the order total, load payment methods and pre-select the first one, hide the loading indicator, and show the success, offline or failure result as before.

Right now PaymentFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) with a void return. It assigns rootView from fragment_order_statue_go_pay, sets the total price text when orderData is present, and wires the submit and pay-state-ok buttons. Then it starts the pay-methods request. Every view lookup goes through findView. In the pay-methods callback's finally block it calls hideLoadingDialog, and if there are payment items it clicks the first child. showPayResult swaps the method list for the pay-state panel and chooses text and icon based on paySuccess and ApiHelper.isOfflinePayment.

The problem is naming drift. The base fragment hierarchy is settling on initView as the hook that builds the view, findViewById as the lookup helper, and hideLoading for dismissing the loading indicator. OrderStatusFragment and WithdrawConfirmFragment are being moved over in the same way. OrderStatusFragment currently uses onCreateView and WithdrawConfirmFragment uses createView, which shows how inconsistent this has become. A void method named onCreateView with the framework's parameter list is also easy to confuse with the real Fragment lifecycle callback. If this class keeps the old names, it probably stops compiling or quietly stops being called once the base class switches.

I could add compatibility aliases in the base class so old names keep working. But that leaves two vocabularies in place and keeps the drift alive. So I'll rename the override to initView, replace every findView call with findViewById, and change hideLoadingDialog to hideLoading. That covers the price TextView, the two click targets, the pay items container (used in the callback and in the item-adding method), and the four views in showPayResult. This screen doesn't touch the title bar, so the titleBar change that OrderStatusFragment needs doesn't apply here. I still need to check that BasePayFragment itself moves to the new hook and forwards correctly. Otherwise initView in this class won't be invoked.

On edge cases: findViewById presumably resolves against rootView. It has to be assigned at the top of initView, before any lookup, and it already is. The pay-methods finally block runs after an async call, and it runs even when parsing throws. It looks up confirm_order_pay_items and reads its child count, so it must still find the container after the rename, and hideLoading must stay safe to call there. The null check on orderData and the "pick the first item" behaviour must stay exactly as they are.

A test should open the payment screen and confirm that the layout inflates, which proves initView is actually called. It should check that the total price shows when orderData is set and that the loading indicator goes away after methods load. It should also confirm the first payment method is auto-selected. Finally it should drive showPayResult through three cases and check the text and icon each time: success, offline success, and failure.